Null checks and equality calls across the codebase go through an unclearly named helper, I3.k_2, using short method names like e, f and a. That makes it hard to tell what each call checks. They should read as the standard Kotlin intrinsic checks, with the same behaviour, so the code is easier to follow.

In SongItemContent, the song subtitle is built with a StringBuilder. Its toString result is passed to I3.k_2.e with the message "toString(...)", which is clearly a not-null check on an expression result. Elsewhere k_2.f is used for parameters and k_2.a for equality. The single-letter names give no hint of intent, so I want this call to use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The file fully qualifies I3.k_2 rather than importing it, so the only other edit here is to add the Intrinsics import.

The same swap is being made across the other classes: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. Doing it everywhere keeps one convention. The message string stays the same, and the composer calls that follow are untouched, so rendering should not change. Any test should only confirm that the subtitle text and the row layout come out as before, for example the "  ·  " separator before the days text.